The terminal jobs tests exercise several background chores, but none covers the database upload check. When a merchant's profile carries the server's request for the app's database (isUploadDB set to "1"), the SDK is supposed to send the local database to the log FTP area and report its status back to the POS server. Without a test, a regression here would go unnoticed, and the server would stop receiving databases it asked for. I want a test that logs in such a merchant, runs the check, and confirms the upload and the status report. I also want the test file's unused helper dropped.

The test class already has fakes for the POS server (pos, with addMerchant and posts) and for the FTP area (ftp.file), plus an await helper that polls a condition. It also has a private isShowing(Dialog) helper that, as far as I can tell, nothing in the class uses any more. I plan to delete it while I am in the file rather than leave dead code.

The new test follows the same path a real app takes. I give a merchant a profile with the terminal id and isUploadDB "1" and create the MobileLogs/MPOS/SDK/Database folder on the fake FTP. I call CrashHandler.initialize(app), which the upload path probably depends on. Then I log in through WebServiceApi.getInstance2(app).login2, and only in its onSuccess callback do I call startDatabaseUploadCheck. I chain the two calls because the check needs the logged-in merchant's profile to see the flag. I considered driving the check straight from a profile object, but that would skip the part most likely to break, which is reading the flag from the login response. Both callbacks are asynchronous. Successes and errors go into a CopyOnWriteArrayList, and error messages are recorded as strings, so a failure shows up as a readable mismatch instead of a timeout.

The test pins down three things. The callback must report exactly one result, true. The server must receive a DBUPLOADSTATUS post whose FILENAME form field starts with the terminal id followed by an underscore. The file with that name must exist in the FTP Database folder and must not be empty. I pass the file name as the assertion message so a bad name is visible at once. Other parts of the status post are left unchecked because the test does not need them.